Reading a PayPal reply goes wrong when a field name appears inside a longer name earlier in the line. For example, AMT picks up L_AMT0's value and COUNTRYCODE picks up SHIPTOCOUNTRYCODE's. Each getter should return exactly its own field's value, correctly decoded.

Right now fillResponse URL-decodes the whole line before anything is parsed. getAttribute then uses a plain indexOf on the bare name and takes the value from the first match. With "L_AMT0=5.00&AMT=10.00", a lookup for AMT lands inside L_AMT0, and the value read is the text after that match rather than 10.00. Decoding the whole line first causes a second problem: an encoded '&' or '=' inside a value becomes a real separator before the split, so it can cut fields apart.

I'll keep the raw line as it arrives and search for "&" + attr + "=" in the line with a '&' added at the front. That way a field at the very start matches too. Because the added character shifts every position by one, the match position in the padded string equals the name's start in the real line, so attr.length() + 1 still skips past the '='. I decode only the extracted value. Mapping every field once would be a bigger change than these getters need. The test should check AMT against L_AMT0 and COUNTRYCODE against SHIPTOCOUNTRYCODE, a decoded value (EC%2d8 becomes EC-8), and the last field having no trailing '&'.